The code is full of explicit casts on every findViewById call in MainActivity: the banner AdView, the settings button, the loading bar, the drawer layout, the drawer image, the category grid and the recycler view. The same pattern appears across the other activities, dialogs and adapters. Lint flags these casts as redundant, and they add noise. The goal is to drop them everywhere while keeping behaviour exactly the same.

In MainActivity's setup, each view lookup is wrapped in a cast to its concrete type: AdView, ImageButton, AVLoadingIndicatorView, DrawerLayout, ImageView, GridView and XRecyclerView. With a compile SDK and support library where findViewById is declared generically (returning T extends View), the compiler infers the type from the assignment target. The casts therefore do nothing except draw "redundant cast" warnings. Which API level gives us the generic signature still needs a check against the build config. If the project compiles below it, removing the casts breaks the build. In that case the alternative would be raising the compile SDK first.

Inference needs an assignment target. Every site here assigns to a typed field or local, such as mAdView, settingbtn, loading_bar, mDrawerLayout, drawer_btn, drawer_grid and mRecyclerView, so it works. Any chained call like findViewById(...).setX() would still need its cast or a local, so I'll leave those alone if I find any. The runtime is unchanged: the cast is still checked implicitly at the assignment, so a layout type mismatch still throws ClassCastException in the same place. The ordering comment around FetchCategory stays valid because nothing moves. I'm applying the same cleanup to ZoomMainActivity, the dialogs, the adapters, ConnectionError and SettingActivity for consistency. No new test is needed. A clean compile and lint run showing the warnings gone, plus a quick launch to confirm views bind, covers it.